The tracker client is still handed the NAT type as a string, even though it can now take the NAT type value directly. The MP4 and file proxies should pass that value through unconverted. Separately, the MP4 tracker-init runnable stores the video id in a field named channelId, which misleads readers, so it should carry an accurate name.

Both Mp4Proxy and FileProxy build a TrackerClient from the token, the channel id, config, the statistics listener, P2pEngine.natType.toString(), the media type and two false flags. The constructor probably now takes the NAT type object itself, so calling toString() at each call site drops the typed value and scatters the conversion around. I will pass P2pEngine.natType straight through in both proxies. I am not adding a null guard here. The old toString() call would already fail on a null, and anything the constructor does with a null needs checking there, not at the call sites. Any other callers of the constructor still need a look.

In Mp4Proxy, InitTrackerRunnable receives the video id from getProxyUrl but keeps it in a field called channelId. Its doc comment even has to warn that the name is wrong. I will rename the field and the constructor parameter to videoId, pass it to initTrackerClient, and trim the comment. Behaviour stays the same. A test should check that the tracker is created with the NAT type passed unchanged, and that an HybridMp4UrlSource still gets the tracker built from its URL and video id.